The fresh-install database test is flaky. It checks the seeded usage-tips prompt content with a single immediate DAO read, but the seeds are written by a background coroutine. The read can run before the row exists and fail on the `!!`. The content check should wait for the seeds, as the other count checks already do, so the test passes reliably.

The helper assertCount already polls. It runs a COUNT query up to 100 times with a 50 ms sleep between tries, because the seeds arrive from a background coroutine. The content check in freshInstallCreatesVersion5WithSeeds does not use it. It calls rapidResultDao().getByPromptId(1) once and dereferences with `!!`. If that read lands before the prompt content row is inserted, the test dies with a null pointer instead of waiting. The title check on prompt succeeding first only shows that row exists. It does not prove the content row, which may be written separately, is there too.

I'd rather reuse the polling helper than add a second retry loop around the DAO. To compare the tips text, I'll give assertCount a vararg args parameter and pass it as bind arguments to db.query. Binding avoids quoting problems, since the localized prompt_tips string may contain quotes or other characters. The existing callers pass no args, so they should bind an empty array and behave as before, though I should confirm this query overload accepts an empty bind array. The test should pin exactly one prompt_content row with prompt_id = 1 whose content equals the prompt_tips resource. This probably relies on the prompt_content table and column names matching what the DAO reads, which is worth a look.